In the autocomplete request code of CustomTitleBar, the local variable holding the request URL is named `sb`. That name suggests a StringBuilder, but the variable is a plain concatenated String, which misleads readers. Rename it so the code is clearer, without changing behaviour.

The autocomplete request concatenates PLACES_API_BASE, TYPE_AUTOCOMPLETE, OUT_JSON, the sensor and key parameters, the country component and the encoded input into one String, then passes it to new URL. The variable is called `sb`, which reads like a leftover StringBuilder. Anyone scanning the method could expect append calls or a toString somewhere. A name that says what the value is, `urlString`, fits next to the `url` it feeds.

I could switch to a real StringBuilder to match the old name. That adds code for no gain, since this is a single expression. So I only rename. The use is local to this method, right after the assignment, so only the declaration and the URL constructor argument change. The string content, encoding, connection setup and reading stay exactly as they are. No new test is needed. Existing behaviour around the request URL should stay the same, and compiling confirms no stray reference to `sb` remains in this scope.